Several Robolectric test classes hand out file URIs through androidx's FileProvider, which caches the folders of the first context it served. Since each test gets a fresh context, every such class carries its own copy of a reflective cleanup of that cache. In DownloadJobsTest it is both an @After hook and a manual call at the top of one test, and the Kotlin tests repeat it. The copies are easy to forget when adding a new test. I want one shared, declarative way for any test class to begin and end with the provider's folders cleared, usable from Java and Kotlin.

Right now DownloadJobsTest has a public @After method, forgetProviderFolders, that reflects into FileProvider's private static sCache and clears it. The installIntentHandsTheInstallerTheApkAsAContentUri test also calls that method itself before building its APK file. It does that because an @After in this class only cleans up behind it. A test from another class that runs earlier and never clears could leave folders pointing at an old context's cache directory. Then getUriForFile would not find the new file under any known root. AppUpdatePromptJobsTest and ProfileAvatarJobsTest repeat the same reflection in Kotlin, with the same "forget before, forget after" split.

I'll pull this into a JUnit ExternalResource, ProviderFolders, in the shared test package. Its before and after both clear the cache. Each class then declares it as a field: @Rule public final in Java, @get:Rule in Kotlin. A rule fits better than a common base class. The Kotlin classes already use other rules, such as LocalServer, and have no shared parent, and a rule composes without changing inheritance. It also puts the reflection on "sCache" in one place, so if androidx renames that private field there is one spot to fix.

In DownloadJobsTest this means the FileProvider, After, Field and Map imports go away, along with the method and the manual call. The rule now clears the cache before and after every test in the class, not only the one that builds a content URI. That is harmless for the deeplink and download tests. In the other test classes, the manual clearing calls and their @After methods also give way to the rule. The test that pins this down is the content-URI install test itself. It should still pass without its own clearing call, whichever class ran just before it.